The Setting activity names things more verbosely than it needs to. It refers to its own inner dialog class through the outer class name, and it fully qualifies the click-listener interface. This clutters the code and draws IDE warnings. The code should use the short names with no change in behaviour.

In the R.id.setting_star case, the rate-the-app dialog is created as Setting.CustomDlg, even though the code already sits inside Setting. The inner class declaration also implements android.view.View.OnClickListener by its full package path. Both compile as they are, but the qualifiers are redundant. The plain form of View.OnClickListener only works if View is imported or otherwise in scope. It probably already is, because the activity deals with views and buttons, but I'll confirm the import before shortening it.

This is purely a naming cleanup. Resolution should stay exactly the same, so the dialog's type 1 behaviour and its settings stay as they are. The same cleanup is being made in the sibling Setting class and in the service classes, so the codebase ends up consistent. No new test is needed. A successful build, plus opening the rating dialog and seeing that it still shows and responds, is enough.